Three checks on the system data-detection page (BSYS.0405) report misleading results. The JVM memory check's percentage and its "available memory" figure do not describe heap in use against the maximum heap. The check that template key columns are strings misses columns the template declares as "S" but the table stores as a number. The template-versus-database key check skips length-only mismatches or prints them with "null" fields, and garbles the end of its message. The figures and listings should be correct, because administrators rely on this page to find configuration problems.

MemoryDectect takes `total` from `rt.maxMemory()` and then computes `used` as `total - free`. But `freeMemory()` is measured against the currently committed heap, not the maximum, so that number means nothing. The percent is `free / total`, which is a share of free memory, while the page reads it as usage. The "最大可用内存" text then prints that wrong `used`. I will compute used as `rt.totalMemory() - free`, set the percent to used over `maxMemory()`, and report `total - used` as what remains available.

In KeyIsStringDectect the outer condition already fires when either the template VALUE_TYPE or the physical type is not "S". The inner `if (!"S".equals(valueType))` still filters those rows again, so a key declared "S" over an INTEGER column gets half-filled and is never added. I will drop the inner guard and always record valueType and TYPE_NAME. MakeupKyDBDectect has the same kind of bug. The template, column and type fields are only stored when the type letter differs, so a length-only mismatch shows as "null". Its decimal-digit clause needs the database value to be null and then compares against it, so it can never be true. I will compare digits only when both sides are non-null, always fill the map, and move the closing quote after the brace so the message ends `}"`. In both detectors the final else overwrites any message set earlier, probably an error from the SQL path. It should only set the "no problems" text when the message is still null.

The alternative of special-casing each path inside the inner branches would keep the duplicated conditions. Making the listing follow the existing outer condition is simpler and easier to read.

The test should pin this down against real data. I will add a template `toolsTpl` over `dis_template_column` itself, with MAX_LENGTH declared "S" and length 10, and COLUMN_NAME declared "S" and length 100. MAX_LENGTH is numeric in that table and COLUMN_NAME is probably longer there. The test then expects the key-string check to give 100.00 with "toolsTpl,MAX_LENGTH,S,INTEGER", and the mismatch check to list both `{toolsTpl,MAX_LENGTH,S,D}` and `{toolsTpl,COLUMN_NAME,S,S}`. For memory, I will hold a 128 MB array and convert the percent back to bytes through `maxMemory()`. It must fall within 16 MB of the heap in use read just before and after the call, because GC can move things in between. The rows must be deleted afterwards so other tests are unaffected.